Callers that send requests through the model have to cast it to ObjectStore before they can call send, for example in the status update listener. These casts are noise and make the code brittle. The model's declared type should expose send directly, so callers can call it without any cast.

In UpdateStatusDoneListener, the click handler builds a listChange for "global" holding the selected status's id and then calls ((ObjectStore) this.activity.model).send(...). The same pattern shows up across the codebase: RenameCategoryClickListener, ReceivedPendingInviteActivity, PrivateConversationActivity and ConversationActivity all cast to ObjectStore just to reach send. The cast exists because the declared type of these model and service fields does not expose send. If an object ever failed to be an ObjectStore, the cast would throw at runtime.

The fix is to make send available on the declared model type, probably BbmdsModel or whatever interface activity.model uses. That needs a check, along with confirming the concrete implementation still provides send. Then every call site drops its cast and the now-unused ObjectStore import. Behaviour should not change. A test should confirm that selecting a status still sends one listChange on "global" carrying statusMessageId.